Only ViewerPlayerTest waits for in-flight OkHttp calls to finish before the test ends. Other tests that load images through Glide can also end with downloads still running. Those downloads then meet Glide already torn down, and the resulting crash kills the JVM through Bugly's handler. Every test built on the shared base should finish its downloads before Glide is torn down.

ViewerPlayerTest has its own @After method, finishDownloads. It waits until OkhttpUtil.getUnsafeOkHttpClient().dispatcher().runningCallsCount() is zero, so Glide's requests finish before teardown. The guard is local to this one class, but the hazard comes from Glide.tearDown in the shared AppTest cleanup. In that cleanup, activities are destroyed and TokenManage is stopped, then a 300 ms sleep, an idle of the main looper and Glide.tearDown follow. Any other subclass that triggers image loads probably faces the same race.

I am moving the wait into AppTest's cleanup, right after TokenManage.getInstance().stop() and before the sleep and Glide.tearDown, using TestHost.waitFor. The order also matters. A JUnit @After in a subclass runs before a superclass @After, but I still need to check how AppTest's cleanup is triggered. Putting the wait inline next to the teardown makes the order explicit. The subclass method, its @After import and the OkhttpUtil import then become redundant and go away. The doc comment above the old method is left in place. Whatever a waitFor timeout does on a call that never finishes still needs a look. A test should check that a viewer test whose downloads are still running at the end passes without bringing down the JVM.